The fragments that track a page view or sort order when they become visible all rely on the day selector's visibility callback. Each one uses a differently named listener and callback for the same event, and the visibility setter reads like it hides the view. We want one clearly named callback contract so this tracking code is easy to follow and keep consistent.

In FollowsFragment the day selector gets a DaySelectorView.DaySelectorListener whose onSelected fires statsTracker.trackSortOrder(). setUserVisibleHint forwards the hint through setVisible, and onDestroyView clears the listener with setListener(null). Other fragments use the same component under different interface and method names: Listener with onSelected, onTriggered or onChanged, NetworkListener.onNetworkChanged, and VisibilityListener.onVisible. The callback only means "the page has become visible to the user, track now", so names like "selected" or "network changed" are misleading. setVisible also sounds like it changes the view's own visibility, when it only passes on the visibility hint. I will fold these into one DaySelectorView.ReadyListener with onReady, set through setReadyListener, and rename setVisible to setActive.

This breaks the API on purpose, so every caller has to move at once. That includes the fragments already identified and probably others that still need a look. Setting the listener to null in onDestroyView has to keep working. A test should check three things: onReady fires when the component is activated with a listener set, activating with a null listener does not crash, and nothing is tracked after the listener is cleared.